The FAQ action builds its view-model factory through an opaquely named builder class borrowed from the Material date picker package, calling it with a numeric argument and single-letter methods. Use the lifecycle library's own initializer-based factory builder instead, so the factory setup is readable and correct.

When `$type` is non-zero, `FaqFragmentAction.invoke` creates `com.google.android.material.datepicker.h_2` with argument 6. It calls `k` with the `FaqViewModel` Kotlin class and an `ActionHandler2(6, $tmp0)` initializer, then returns `l()`. That class lives in an unrelated date picker package. Its name and method names say nothing about what it does, and the meaning of the 6 is unclear. The shape of the calls, registering a class with an initializer and then building, matches the lifecycle initializer factory builder. So I'll switch to that builder, using its `addInitializer` and `build`.

`addInitializer` expects a `Function1`, so `ActionHandler2` probably needs an explicit cast, as the other call sites do. The `resetArticle` branch stays as it is. The settings, works, login, membership, image-picker, feature and task-list factories all build the same way, so they need the same switch. A test should check that the returned factory creates a `FaqViewModel` from the given fragment.